The list-page view binding looks up every child view by a bare integer resource ID. These numbers are assigned at build time and can shift whenever a layout or ID resource is added or removed. When they shift, the binding can quietly point at the wrong view, or fail with a confusing "missing view" error. Nobody can tell from the source which view each number means. I want every lookup in this binding to name its view by resource name, with the same behaviour as today, so the code stays correct across resource changes and can be read.

Today `ListPageBinding.bind` walks through fourteen nested lookups with `ViewBindings.findChildViewById`. Before each lookup it writes the same integer into `i`, so a failed lookup leaves that ID behind for the exception. Every ID is a raw literal such as 2131230899 or 2131231532, written twice per lookup: once into `i` and once as the lookup argument. Nothing ties these numbers to the resources they were meant to name. The next time the resource table is regenerated with different values, the binding breaks or, worse, binds the wrong view, and the compiler says nothing.

The fix is to use the generated `R.id` constants instead of literals, which means importing `com.renvarel.collect.R`. Inlining numbers is what the current code suggests, and keeping it while adding comments would only record today's values, which are the very thing that drifts. Symbolic references let the build check every ID. A renamed or deleted resource becomes a compile error, not a runtime surprise. Each number must map to the correct name: 2131230899 to `listPageFirstLayout`, 2131230943 to `cell1`, 2131231532 to `lvGoodsAd`, 2131232050 to `label13`, and so on. I will check each against the resource table, not guess from the field names. Several names do not match the local variable names. `thirdLayout` resolves to `cell1` and `sixthLabelView` to `label13`, and why the resources are named that way is unclear. I keep the resource names exactly as they are and leave the Java locals alone.

Behaviour must not move. The nesting order, the reassignment of `i` before each lookup, and the final cast of the root to `ConstraintLayout` after all children are found all stay as they are. The value in `i` on failure is still the ID of the first missing view, so error reporting is unchanged. The difference is that this value now follows the resource rather than a frozen number. `findChildViewById` still searches only beneath `rootView`. That matters because `fourthLayout`, `lvGoodsAd`, and `fifthLabelView` are also looked up by other bindings, and sharing an ID across roots stays legal.

One edge case is whether `R.id` fields are compile-time constants in this module. Here they are only used as ordinary int values in assignments and method arguments, never in a `switch`, so that does not matter. I also need to confirm that the `R` class imported is the one that actually defines these IDs, and not some other module's.

This binding is not alone. The same pattern of literal IDs, and literal layout IDs in the inflate helpers, appears in the other binding classes: `UploadFormBinding`, `BannerListBinding2`, `ImageTextBinding3`, `ThreeImageBinding`, and probably more. They get the same treatment together, so no bindings are left on stale numbers. This class probably has an inflate method with a literal layout ID too, which needs a look.

A test should inflate the real list-page layout and check that `bind` returns a binding whose fields are the views carrying the expected IDs. It should also check that a layout missing one child throws, with the message naming that child's resource. Removing a later child while an earlier one is present should report the later child, confirming the first-missing-wins order still holds.